When a user rates the app in the help screen's rating dialog and writes a comment, the dialog thanks her and closes, but the rating and comment are only logged locally and never reach the server. They should be saved there so the team can read the feedback.

Right now `submitAppRating` in `CommonUtil` only calls `logRatingEvent`. The help-job test reflects this: it checks that the thank-you text shows and that the dialog closes after about two seconds of looper time, and nothing more. I plan to have `submitAppRating` also send a SaveUserRating call with the token, the rating and the caller's text, which probably arrives through the `event` argument and goes out as "comment". I launch it in the activity's `lifecycleScope` so it runs off the click path, and wrap it in `runCatching` so a failed request cannot break the dialog. If the activity is not a `LifecycleOwner`, or no API service can be reached, the save is skipped quietly.

Because the call is asynchronous, the test has to poll with `JobTests.waitFor` over `service.events()` rather than assert straight away. It should check that the api is "SaveUserRating", that the `userId` is not zero, that the rating is "4", and that the comment is exactly "More practice tests, please".